The view-state classes in the LandaZa card-binding flow are named and shaped differently from the rest of the screens. The result state is called BindingResultViewState, and its fields carry odd suffixes: titleText, subtitleText, closeButtonTitleText, goToCardTitleText and imageResId. The binding screen's state and navigation use the same pattern, with isLoadingValue and enrollmentIntentValue. This makes the code awkward to read and search. The state types should carry the screen prefix, and the fields should have plain names such as title and imageRes. Nothing a user sees on either screen should change.

The result fragment is typed on BindingResultViewState. In accept it copies titleText, subtitleText and closeButtonTitleText into the views and hides the subtitle and go-to-card button when their text is null or empty. When imageResId is not null, it loads that drawable. LandaZaBindingResultViewModel builds this state once in initialViewState, and its reducer carries over only titleText. The binding fragment reads BindingViewState fields such as isLoadingValue and bindingTitleText, plus the navigation payloads enrollmentIntentValue and marketConstProviderValue. The suffixes add nothing and do not match the names the bound views already use, such as binding.title and binding.subTitle.

I am doing a pure rename: LandaZaBindingResultViewState and LandaZaBindingViewState for the types, and title, subtitle, closeButtonTitle, goToCardTitle and imageRes for the fields. A typealias or deprecated getters would keep old call sites compiling, but the states are used only inside this module, so I rename them in one step. The logic stays exactly the same. The empty checks in accept are kept. The null-image branch still leaves the current drawable in place. The reducer still merges only the title and lets every other field fall back to its default. That looks questionable, but changing it is not part of a rename. The local lambda name imageResId can stay.

Everything that touches these types has to move together. That covers the result fragment and view model, the binding fragment, the view-state and navigation declarations, and probably the binding view model and any tests that construct these states by named arguments. Tests should build LandaZaBindingResultViewState for each BindingOutcome and check that the subtitle and go-to-card visibility and the image handling still behave as before.